The stamina recovery code in the index stamina dialog uses variable names that say the wrong thing. The count of whole recovery intervals that have passed is called `loseMax`, which reads like stamina being lost or a maximum, when it is the number of points to give back. The seconds left until the next point are stored in `last`, which says nothing about what they are. Anyone reading or changing the recovery and countdown logic has to work out what these values mean. Rename them so the code reads as intended, with no change in behaviour.

When enough time has passed since `lastRecoverTime`, the recovery block divides the elapsed time by `staminaRecoverIntervalMs` to get the number of whole intervals. It adds that many points to `COIN_TYPE_STRENGTH`, capped at 5, and advances `lastRecoverTime` by that many whole intervals so any partial time carries over. That value is named `loseMax`, and the name works against the comments around it, which talk about intervals owed and points being set back up to 5. In the countdown runnable, `last` holds whole seconds until the next point and is formatted as "%02d:%02d". That name also does not say what the value is.

This is a naming cleanup only. I am renaming `loseMax` to `recoveredPoints`, because it is the count of points recovered and the same value sets how far the stored time moves forward. I am renaming `last` to `secondsLeft`, which matches the comment about 300 seconds being shown as "05:00". Every use goes too: the sum with `currentStamina`, the `toInt()` passed to `GameCoinUtil.add`, the multiplication that advances `lastRecoverTime`, and both the division and the modulo in the format call. Both are local `val`s, so nothing outside these two blocks changes. I am keeping the arithmetic, the cap at 5, and the check that stamina is below 5 exactly as they are.

There is no new logic to cover, so a test only needs to confirm nothing moved. With 4 stamina and three intervals owed, stamina ends at 5, not 7. Partial time still carries into the next count even when stamina is already full. Halfway through an interval, the countdown still shows "05:00" when the interval is 600,000 ms.